When an account is closed, the test checks that the right number of card plastics move to the closure's location. It does not check that each plastic records why it was closed. The closure reason should be stored on the client's plastic as an id. When the client's plastics are listed, it should come back as readable text. This way account closures can be traced in the card records.

The account-closure test reads the closure's `getMotivoCierre().getPlasticoLugar()`. It then counts plastics in t_vis_tra_plasticosclientes joined to clients (the account holder or anyone whose titular is the holder) that sit in that place. It expects two. After that it counts history rows. Nothing checks that the closure reason reaches the plastic. I want two more checks in the closure test. First, `getIdMotivoCierre()` on the plastic loaded via `leerCliente` must equal the id of the `MotivoCierreCuentaCliente` used. Second, the first `PlasticoCliente` returned by `buscarPlasticosCliente(id)` must show "PEDIDO DEL CLIENTE H17" as its reason text. I reuse the `plastico` and `servicio` helpers in `ClienteTransaccionTest` rather than writing new queries here. That needs the `PlasticoCliente` import for the cast.

The same pair of checks goes into `ClienteTransaccionTest`, on the path where every plastic ends up in state 2. There the expected id is 10 and the text is "Judicial". Checking both the id and the text matters. The id shows the value is stored, and the text shows the listing query joins the reason description. I only check the first element of `buscarPlasticosCliente`, which is probably the holder's plastic. An inactive additional plastic may not carry the reason, so I don't assert it on every row.